The Kodein binding providers, among them the one that builds AnalyzerResultRepositoryImpl, are written against cryptic short names such as j_2, k_2 and n_2. The calls on them, f(), d(...) and a(), say nothing about what they do. Nobody can tell from reading a provider how its dependencies are resolved, and any change to the DI wiring is risky. The providers should be written against the readable Kodein API while keeping the same behaviour: the same lookups in the same order, the same casts, and the same constructor arguments.

Right now CheckoutServiceProvider is a Function1 over j_2<Any>. It calls p1.f() to get a container. It then resolves CustomerRegistrationApi, ReportFactory, ReportContentRepository and LoanStore in that order through kodein.d(n_2.d(object : k_2<T>() {}.a()), null). Each result is cast to its type, and the four are passed positionally to AnalyzerResultRepositoryImpl. These names map onto Kodein concepts: the no-arg binding scope, its directDI, Instance lookup with a type token, and TypeReference with its superType. Nothing in the code says so, which is the problem.

I am going to switch the imports to org.kodein.di.bindings.NoArgBindingDI, org.kodein.type.TypeReference and org.kodein.type.typeToken, and make each call the named equivalent of the one it replaces. I could also collapse the anonymous TypeReference objects into a shorter generic helper. But the sibling providers use the same explicit pattern, either anonymous objects or small named classes like ServiceGroupY2TypeA. So I am keeping the shape one-to-one, which keeps each edit easy to check against the old line. The comments about ordering still hold: the four lookups run in sequence, and the first cast that fails on a null or mistyped value throws before any repository exists. The argument order still has to match the constructor.

The same edit has to land in every provider that uses these names, such as CartServiceProvider, OrderServiceProvider, the ServiceGroup providers and the invoice binding. Otherwise the old and new types end up mixed in the binding module. A test should build a DI container with the four dependencies bound and confirm that invoking the provider returns an AnalyzerResultRepositoryImpl. It should also confirm that leaving one dependency unbound makes the call fail instead of building a partial repository.